The Shooter class, and the game adapters and activity alongside it, use bare magic numbers for sound effect ids, model ids, fruit counts and status codes. Values like 11, 10 and random.nextInt(10) say nothing about what they mean. If a sound or model table is ever reordered, each of these spots breaks silently. The code should refer to these values by name, so the intent is readable and each value is defined in one place. Game behaviour must stay exactly as it is.

Shooter has four spots that use raw literals. The launch sound is played with playEffect(11) once per frame when any fruit was fired. Bomb requests set fruitid = 10. Normal fruit requests pick fruitid from random.nextInt(10) in two separate shooting routines. These only make sense if you know that sound 11 is the normal shoot effect, that model 10 is the bomb, and that the ten models below it are the fruits. The same pattern runs through the other adapters and GameActivity, which use bare status numbers, sound ids and preference key strings. I'm replacing them with named constants on SoundAdapter, GLModels and GameConstant.

In Shooter, that means using SoundAdapter.SHOOT_NORMAL for the launch sound, GLModels.MODEL_BOMB for bombs, and GLModels.MODEL_ALL_FRUIT as the bound for random fruit ids. This needs a new SoundAdapter import. GLModels is already imported.

This has to stay a pure rename. I need to check that SHOOT_NORMAL equals 11, MODEL_BOMB equals 10 and MODEL_ALL_FRUIT equals 10. The bomb id and the fruit bound currently share the same number but mean different things, which is exactly why they get two separate names. It also keeps the bomb just outside the random fruit range.

Tests should confirm that the constant values match the old literals, that random fruit ids never reach the bomb id, and that bombs still load the bomb model.